Injecting a WebviewContentFragment in the generated DaggerAppComponent is broken. Its branch never closes, so the ContactFragment check ends up inside it, and the class likely does not compile. Contact screens would never get their presenter. Each fragment type should be handled on its own.

Today the inject method checks whether `target` is a `de.miritra.picapica.webview.WebviewContentFragment`. If so, it sets a `webviewcontent.WebviewContentFragment2` presenter built from the webview content DAO. That block is never closed, so the following `ContactFragment` check sits inside it. The braces probably no longer balance, which would break compilation. Even if they did, the contact branch could only run when the target is already a webview fragment, which is very unlikely, so `ContactFragment` would never get its `ContactPresenter`.

I'll end the webview branch with a `return` and a closing brace. This probably matches how the other type checks here are written: once a fragment is handled, nothing else should run, and the dispatch stays a flat sequence of independent checks. Turning it into else-if would also work, but it would break from the surrounding style, so I still need to confirm what the neighbouring branches use. A test should check two things: a `WebviewContentFragment` gets only its webview presenter, and a `ContactFragment` gets its `ContactPresenter`.